The Olympic live video ad-parameter builder no longer compiles. The storage managers and privacy-settings helper it calls have changed their access style, and the Olympic VOD controller is already moving with them. This view model needs the same update so the build succeeds, while targeting values stay unchanged.

Right now the parameter-building method in OlympicLiveVideoControllerViewModel reaches the encrypted storage through EncryptLocalStorageManager.getInstance(). It reads privacy settings with the context extension context.getPrivacySettings(), and it reads the tutorial interest as the property SettingLocalStorageManager.getInstance().tutorialInterestId. Those access forms no longer match how the managers expose things. The encrypted manager is now reached through an `instance` property, and privacy settings come from a plain function that takes the context. The tutorial interest is read with an explicit getTutorialInterestId() call, while SettingLocalStorageManager itself is still obtained via getInstance().

I'm only changing how things are reached, not the logic. The tutorial-interest-first fallback to encStorage.questionAnswerInterest stays as it is. The null-as-exclusion personalization rule also stays, where a null tkHistory counts as opt-out. The VOD controller makes the same switch, so I'll match it rather than adding local wrappers. Other call sites across the project probably need the same edit, and I still need to check them. A test should pin down that a null privacy setting still produces "optout" or empty values, and that an empty tutorial interest falls back to the questionnaire answer.